The members injector for IntentComponentView, along with several sibling injectors, is typed against the cryptic types `Kc.b_2` and `zd.a_2`. That makes the code hard to read and hard to fit with the rest of the DI wiring. The injector should expose Dagger's standard `MembersInjector` interface and take `javax.inject.Provider` for its dependencies. Its behaviour should stay the same.

IntentComponentView_MembersInjector currently implements `b_2<IntentComponentView>`, imported from `Kc`. It holds two `a_2` fields, one for DateUtil and one for FontUtil, imported from `zd`. The constructor and the static `create` factory take those same `a_2` types. What those names stand for is unclear from here. Judging by the shape of the class (a `get()`-style provider and an injector over a view), they probably correspond to Dagger's `MembersInjector` and `javax.inject.Provider`. The fix is to swap the imports and the declared types. I leave the field names, constructor order and `create` body alone, so the wiring stays identical.

One alternative is adding adapters around the old types, but that keeps the confusing names alive, so I'm doing a straight type substitution. The same rename has to land in the sibling injectors at the same time: SimplifiedIntentComponentViewHolder, SupplyShapingTabView, AttachmentThumbnailsView, FulfillmentDetailsView, MakePaymentView and probably others. Any component code that calls `create` or passes providers probably also needs a look, so it compiles against the new signatures. A test should check that `create` returns a `MembersInjector`. It should also check that injecting members sets dateUtil and fontUtil from the supplied providers.